The feedback screen's preview lambda in ComposableSingletonsFeedbackScreenKt calls FeedbackScreen, which depends on experimental Compose APIs. Without an opt-in on that lambda, the module fails to build or warns. The preview holder should compile cleanly alongside the other screen signature updates.

lambda3 in ComposableSingletonsFeedbackScreenKt renders FeedbackScreen with a View built from LocalContext.current, a no-op submit callback taking four arguments, and false. The screen body probably relies on experimental APIs. The keyboardController, focusManager and sheetState it threads through suggest ExperimentalComposeUiApi and ExperimentalMaterialApi, and possibly ExperimentalFoundationApi. Calling into it from this holder without opting in produces opt-in errors or warnings. Sibling files are being reworked at the same time: the thank-you lambdas move to onStartBrowsing and onContactUs, and the feedback body switches to FeedbackSheetContent(...).invoke(). So this file needs to stay in step for the build to pass.

I'm putting @OptIn for the three experimental markers directly on lambda3 rather than opting in the whole object or module. That keeps the scope narrow. It also needs the three marker imports. FeedbackScreen's signature should still get a look to confirm the four-parameter callback still matches. A test would just render lambda3 and check it composes without crashing.